EmotionJourneyItem and the other journal value classes run their null checks and field comparisons through a helper class named g_2 in package S4. That name says nothing about what it does, so anyone reading the constructors or equals has to look it up to learn that it checks parameters for null and compares values. The classes should call the standard Kotlin runtime intrinsics directly, under their real names. Behaviour must stay exactly the same: the same checks, the same messages and the same equality results.

Today the EmotionJourneyItem constructor calls g_2.f on freeText, associationPrimaryEmojis and associationSecondaryEmojis, each with the parameter name as the message. equals uses g_2.a to compare freeText and the two emoji lists, and plain equals or != for the other fields. The existing comment above reason mentions g_2.a. From this usage, f is probably Kotlin's non-null parameter check and a is the null-safe equality test, but the names make the reader work that out. Elsewhere g_2 also has an e, used on rawQuery results, which is probably the expression-value check.

I'll import kotlin.jvm.internal.Intrinsics in place of S4.g_2. Each f becomes checkNotNullParameter and each a becomes areEqual, with the argument strings left as they are. I won't rewrite the comparisons as Objects.equals or add explicit null checks. That would be a second change mixed into a rename, and a subtle difference in the exception type could creep in. Keeping Intrinsics also means other code that already expects these messages keeps working. The same swap is needed in MoodData, MoodSettings, EmotionsData and EmotionDatabase, which also uses g_2.e. I still need to search the project for any remaining S4.g_2 references before the helper can be dropped.

A few edge cases matter. areEqual must stay null-safe, and the list comparisons must still use List.equals. The comment about g_2.a may now read oddly and is worth a look. A test should check that passing null freeText throws and that the exception message names "freeText". It should also check that two items with equal fields and equal but distinct list instances are equal, and that changing associationSecondaryEmojis makes them unequal.